Cooling the CPU is fragile once the sequence has started. If the screen is recreated while cooling runs, for example on rotation, the delayed steps still fire but rely on the fragment's activity, which is gone by then. The app then crashes instead of finishing the kill step and showing "Cooled". A battery-temperature broadcast that arrives mid-sequence can also jump straight to the cooled display before there is any result to show. The sequence should always run to its own end, kill background user apps, and show the cooled state, whatever happens to the screen meanwhile.

Right now `startCooling` sets `coolState` to "1" and queues delayed runnables through `Handler.postDelayed`. Inside them, the code calls the fragment's `getResources()` and `getActivity()` to fetch the package manager and the `ActivityManager`. The final step, which assigns `tempValue`, does the same for `am`. Those runnables outlive the fragment. After a recreate, the old fragment is detached, so `getActivity()` returns null and `getResources()` throws. The kill loop never runs, and the sequence dies partway. The battery receiver has a second problem. Once `coolState` is "1" it ignores the reading and shows the stored `tempValue`, but that value is only assigned in the last step. A broadcast arriving earlier sets "Cooled" with a temperature that doesn't exist yet.

For the runnables, I'll take the context from the views instead of the fragment: `mainText.getContext()`, `mainText.getResources()` and `tempText.getContext()`. The code comment calls these views static, and they are what actually reach the screen, so their context is available when the delayed steps fire. Guarding with `isAdded()` and bailing out would stop the crash, but the apps would not be killed and the user would never see a result, which is the opposite of what's wanted. Cancelling the handler in `onDestroyView` has the same drawback. I still need to check that the recreated fragment reassigns those static views, so the final text lands on the new screen. The new test expects exactly that.

In the receiver, when `coolState` is "1" and `tempValue` is still null, I'll return early and let the sequence set the result itself. Once the final step has run, later broadcasts keep showing the stored value as before. While I'm in the app-listing code, `getApplicationLabel` returns a `CharSequence`. Casting it to `String` probably fails for labels that aren't plain strings, so I'll call `toString()` instead.

Because `tempValue` is static, the test setup must reset it to null along with `coolState`, or one test's result would leak into the next. The tests should cover two cases. In the first, a battery reading arrives mid-sequence, and the screen still ends on "Cooled" and "NORMAL" once time passes. In the second, the activity is recreated right after the cool button is pressed. After enough time passes, the user app must be the killed background package, and the new activity's button must read "Cooled".